The measurement data source bridges each MeasurementManager call (registerSource, registerTrigger, getMeasurementApiStatus) to a suspended coroutine through an unclearly named helper, H.b_2. That makes the code hard to read and to trust. It should use the standard, recognisable way to complete a cancellable continuation from an OutcomeReceiver callback, with the same results and errors as before.

Right now each of the three suspending wrappers opens a suspendCancellableCoroutine and passes H.b_2(continuation) as the callback to MeasurementManager, with an Executor that runs each callback directly on the delivering thread. Nothing in the name H.b_2 says what it does. Presumably it builds an OutcomeReceiver that resumes the continuation on a result and resumes it with an exception on an error, but I should confirm that against its body before relying on it. androidx.core.os provides asOutcomeReceiver() on a Continuation for exactly this job, and other parts of the code are also moving from opaque helpers to named library APIs. So I'll call continuation.asOutcomeReceiver() at all three sites and add the import.

The inline Executor and the comment about direct delivery stay as they are. Once nothing uses H.b_2, I should check whether anything else calls it or whether it can go, and whether the H import is still needed. A test should check that a success resumes with the result, that an error throws the platform exception, and that cancellation still works with the generic types <Any> and the inferred status type.